The code across the app uses names that say nothing about what they hold. In the message fragment, the WhatsApp send intent is called `msgs`, and the install check takes its package name in a parameter called `uri`. Similar leftovers appear elsewhere, such as numbered names and copied names like "bankname". This makes the code harder to read and maintain. These should be renamed to say what they mean, with no change to how the app behaves.

In this fragment the send path builds an Intent named `msgs`. It starts as ACTION_MAIN, is given the "jid" extra (the number followed by "@s.whatsapp.net") and the text extra, is switched to ACTION_SEND with setAction, is limited to the "com.whatsapp" package, gets type "text/plain", and is started. `appInstalledOrNot` takes a `uri` argument, but it only passes it to getPackageInfo, so the value is really a package name. Neither name matches its use. I'll rename the intent to `sendIntent` and the parameter to `packageName`.

I'm keeping the intent's construction exactly as it is, including the ACTION_MAIN-then-setAction sequence. Collapsing it into a single ACTION_SEND constructor would be tidier, but it goes past a pure rename, and this pass should change no behaviour. Both names are local to the method, so nothing outside the fragment depends on them.

The same sweep covers other files. There, renames include `file1` to `source`, `intent1` to `shareIntent`, and the PictureDetail getters and setters dropping their "1" suffix, which means every caller of getPath1, getName1 and getDuration1 must be updated. `getallbankname` becomes `getAllRecent`, and its callers probably need a look too. A test here only needs to confirm that the send intent still carries the same action, package, type, jid and text, and that the install check still returns false for a missing package.